The offline voice manager is hard to read and maintain. The native callback dispatch switches on bare numbers such as 5000 to 5007 and -999, so readers must guess which recognition event each branch handles. The decode handler field is named like a message rather than a handler. Locals such as data1, request1, request2, metaData1 and l, and the testSdcard parameter, say nothing about their purpose. I want the code to say what each event and value means, with behavior unchanged. The tests that reach into the manager's decode looper should keep working.

Right now the native result dispatch switches on raw integers. It groups 5000, 5001, 5002 and 5005 into a status callback, treats 5007 as a status that also clears `start`, and sends 5004 to the streaming path and 5003 to the final result through `stopVoice`. `handleMessage` on the decode thread has a `case -999` for the native callback message. A comment explains what -999 is, but nothing ties it to a definition. The handler that owns the `offline_decode` thread is called `decodeMsg`, which reads like a `Message`, not a `Handler`. Other members follow the `m` prefix: `mCallback`, `mSendDatas`, `mOfflineVoiceInterface`.

None of this is a bug. It is a readability problem that gets worse as more cases are added. The codes already have names elsewhere in the SDK. I plan to use the `VoiceConst.AISDK_CMD_OFFLINE_RECO_*` constants for start, speech start, speech end, data volume, timeout, intermediate result and result. For -999 I plan to use `CommonInterface.AISDK_CALLBACK_MSGID`, which needs a new import. Before relying on them, I have to confirm that each constant holds exactly the number it replaces. Mixing up 5003 and 5004 would send the final result down the streaming path. The constants must also be compile-time `static final int` values, or they cannot be `case` labels. If two of them shared a value, the switch would stop compiling, which is a useful check on the mapping.

I could leave the numbers and add a comment to each case. Comments drift, though, and the constants are the source of truth the native layer agrees on. So I will reference them directly and not define local copies in this class, which would only create a second place to keep in sync. For the handler, `mDecodeHandler` matches the naming of the rest of the class. The field stays `public final`, so its visibility and lifetime do not change. The thread is still started once in the constructor and never quit.

The local renames are purely descriptive. `l` becomes `unpackStart`, for the timing log in `stopVoice`. `data1` becomes `copy`, for the defensive copy of the incoming audio. `request1` and `request2` become `endRequest` and `chunk` in the end and stream branches of `handleMessage`. `metaData1` becomes `finalData`. The `setLogLevel` parameter `testSdcard` becomes `logDir`, and the comment about the "/voice" suffix changes to match. Parameter names do not affect callers, so nobody who calls `setLogLevel` has to change anything. Message ordering must stay the same throughout. `start` still removes pending START, STREAM and END messages before queuing a new START. `cancel` still queues behind pending work. `setTvwKeyWords` still puts the inner restart at the front of the queue.

Renaming the public field breaks anything that reads `decodeMsg` directly. I expect that to be the test helpers. `TrTestSupport` idles `mOfflineManager.decodeMsg.getLooper()` after feeding audio. `TrSessionTest` idles `offline.decodeMsg.getLooper()` around the cancel and keyword-restart checks. Both need to point at the new name. I should also search the whole project for any other `decodeMsg` reference before I finish.

For testing, the existing Robolectric tests are the right guard, because the behavior must be identical. The session test already checks two things. After a cancel and an idle, new keywords do not restart recognition, so no fresh "voice 20015" appears. The streaming helper drains the decode looper after appending audio. If both still pass with the renamed field, that pins down the ordering and the `start` gating. A compile that succeeds with the constant-based switch confirms that the labels are valid and distinct. Matching their values against the old numbers is a review step I do by hand.